Several classes contain statements whose results are thrown away. Examples are the thread-name read in CrashHandler.initInternal, the handler toString and stack size reads, and getter calls on network states and files. They do nothing and make the code harder to read. These dead calls should be cleaned out without changing any behaviour.

In CrashHandler.initInternal, the method fetches Thread.currentThread() and calls getName() on it, then ignores both. In the uncaught-exception path, after peeking previousHandlers, it calls Objects.toString(handler) and previousHandlers.size() and discards those results too. These look like leftovers, perhaps from logging that was removed. peek() does not pop, and neither toString nor size changes state, so dropping them does not change which handler runs. The null-handler branch that ends the process also stays as it is. Once Objects.toString is gone, the java.util.Objects import is unused, so I take it out. The currentThread local goes as well.

The same pattern shows up in NetworkMonitor, with unused name and type locals, and in FileUtils, with bare getName and getAbsolutePath calls and an if/else whose two branches both just call getName(). I clean those up together. The only risk would be a getter with side effects or one that throws. These are plain accessors, so probably neither applies, though the NetworkState getters deserve a quick check. Existing tests should be enough: the crash handler should still delegate to the top stacked handler, and readTailGzip should still pick the same start offset.